The parameter names in RawTypeAdapterFactory are vague and inconsistent. The constructor takes `cls`, and the serialized object is called `obj` both in the adapter's write path and in the `onWrite` hook. Subclass authors and readers of `onWrite` need clearer, consistent names that say what each argument is. Behaviour must not change.

The factory stores the class it handles in the `rawType` field, but the constructor fills it from a parameter named `cls`. The anonymous TypeAdapter's `write` method takes the object being serialized as `obj`, turns it into a tree with `delegate.toJsonTree`, lets `RawTypeAdapterFactory.this.onWrite` edit that tree, and writes it through `elementAdapter`. The protected `onWrite` hook also calls its first argument `obj`. Renaming the constructor parameter to `rawType` makes it match the field, so the assignment becomes `this.rawType = rawType`. Renaming `obj` to `value` lines the adapter up with the naming Gson's own TypeAdapter probably uses for `write`. Using `value` in `onWrite` as well keeps the hook consistent with the adapter that calls it.

This is a rename only. I change every use inside each method together, so nothing is left pointing at an old name. Java parameter names are not part of a method's signature, so subclasses that override `onWrite` keep compiling whatever names they use, and callers of the constructor are unaffected. `onRead` and `createAdapter` stay as they are. The existing tests should still pass, since serialized output is unchanged.